The Singapur connecting flow calls the connected-product service through generic, ambiguous names like fetchProductHealth, fetchPassword, getSsid, getSerialNumber2 and fetchProductVersion. The service interface is being reorganized around product-specific Singapur and DTI4 accessors and a cached-products listing. Update the Singapur connection view model to use the reorganized service and connection-manager API so it compiles and keeps the same connect behaviour.

Right now connectToCurrentSSID zips four Singles: fetchProductHealth, getProductInfo, fetchPassword and getSsid. It then reads the serial number through singapurConnectionManager.getSerialNumber2 and, once that passes, calls fetchProductVersion to get the list it builds the SingapurModel from. The reworked IConnectedProductService drops the generic per-call names. It exposes Singapur-specific accessors instead: getSingapurVersion, getSingapurProductInfo, getSingapurPassword and getSingapurSsid, which sit next to the DTI4 ones. The product list now comes from listCachedProducts. The connection manager's serial lookup is now called getCurrentSerialNumber. The DTI4 view model is being moved the same way, so I'll keep the two flows parallel.

I'm only renaming call sites. I'm not restructuring. The zip still needs all four requests to succeed, and SingapurDetailsModel is still built in the same order: version/health, product info, password, ssid. The null serial still falls back to the "<unknown ssid>" placeholder, which throws MissingSSIDException inside flatMap and reaches subscribers as an error. connectionEstablished still turns true only inside the list callback. The one thing I need to confirm is that getSingapurVersion returns the type the first SingapurDetailsModel slot expects, probably SingapurVersionModel, as in the DTI4 Function4. A test should mock the four Singapur accessors and listCachedProducts. It should check three things: a null serial gives MissingSSIDException, any failing zip source fails the Single, and the happy path emits the SingapurModel result.